The user clips reader screen no longer builds. Its Kotlin code points at view-binding names that do not match the layout: the progress overlay and the clips pager are looked up under the wrong ids. It also imports the page transformer, the zoom dialog and a colour helper from package locations that are no longer valid. Until the screen compiles, nobody can open their saved clips, swipe through them, zoom or share them. I want the screen to build against the current layout and packages and to behave exactly as before, with no visible change for users.

The activity inflates its layout through a binding and uses `binding.readerProgressLayout` in `showLoader` and `hideLoader`. It uses `binding.userClipsPager` everywhere the pager is configured: adapter, starting item, clipping, page margin, offscreen limit, transformer and page-change listener. `prepareShareImage` also reads the current item from it. The binding class is generated from the layout ids, so these names have to match the layout exactly. The progress overlay is probably declared as `readerProgreeLayout` and the pager as `userClipsViewPager`. That fits how the HowToPost screen and the trending reader are moving to their real binding and package names in the same change.

The spelling `readerProgreeLayout` looks like a typo, but I plan to reference it as it is. Renaming the id in the XML would mean checking every other file that might use that id, and this work is only about making the code match what exists. The same reasoning covers the imports. `PageTransformer` should come from `pager`, which the trending reader is also switching to. `ZoomDialogFragment` should come from `dialog`. For the tint on the app-name image in the share composition, I can use `ContextCompat.getColorStateList` from androidx instead of the `compat.ResourceUtils` helper. It gives the same colour state list for `R.color.app_name_color`. Its nullable return type is fine because `imageTintList` accepts null. The trending reader makes the same import swap, which keeps the two readers consistent.

In `instantiateItem`, I also want to assert non-null on the `findViewById<ImageView>(R.id.imgClipReader)` result. The image view is passed to the image loader, wired to the zoom click listener and kept for later share lookups. A non-null `ImageView` type keeps those uses simple. If `trending_clips_reader_list` ever lost that id, the page would fail right away at the lookup instead of later when the image is loaded or shared.

Nothing about behaviour should shift. The pager is still set up in the same order, and the page-change listener is still attached after `setCurrentItem`. The existing comment explains that this is why `onCreate` calls `updateNotesView` itself for the first page, and that has to stay true. The offscreen limit stays at 3 and the margin still comes from `R.dimen.pager_margin`. `prepareShareImage` still throws and logs when the current page's drawable is missing or is not a `BitmapDrawable`. I am not changing that handling here.

Other files still need a look: anything else that imports from the old `ui`, `transformer` or `compat` locations, or uses the old binding names. The HowToPost screen and the trending reader are being updated alongside this one. I would grep for `ResourceUtils`, `ui.PageTransformer` and `ui.ZoomDialogFragment` to make sure nothing is left behind.

For verification, the first bar is that the module compiles. Past that, an instrumented test should open the reader at a non-zero starting position and check that the pager shows that item. It should check that the loader overlay becomes visible and then gone around a share. Tapping a page should open the zoom dialog for that page's clip, not the current one. The shared image should come from the pager's current item.